In TimeUtils, the local variables in the two time-conversion methods carry opaque single-letter names, L and T. That makes it hard to see whether each value holds epoch milliseconds or epoch seconds. Give them names that state their units, and keep behaviour exactly as it is.

The first method parses str_time with sdf. It stores date.getTime() in a Long called L and keeps the first 10 characters of its string form as seconds. The second method turns the epoch-seconds string time into a Long called T and multiplies it by 1000 to build a Date. The names hide the one fact a reader needs, which is the unit. The multiply-by-1000 and the substring(0, 10) only make sense once you know which value is milliseconds and which is seconds. Renaming L to millis and T to seconds makes that clear. I am not touching the existing comments about the 13-digit limit, the null returned on a parse failure, and the NumberFormatException on non-numeric input.

This is a pure rename of method locals, so no callers or signatures change. Nothing outside each method body needs edits. I'm leaving the arithmetic alone and not switching to division by 1000. That would change results for timestamps that don't have 13 digits, and this task is about naming only. Existing tests, if any, should pass unchanged. A round-trip test of a date inside the 2001–2286 range would confirm the behaviour.